The location picker screen is hard to read and maintain. Its map code relies on short, unclear names (a map type, two listener interfaces and single-letter methods) instead of the Google Maps SDK's public API. It also no longer lines up with the shared activity base class and the ad-loading and presenter helpers that other screens now use. The screen should use the standard Maps types, listeners and calls, and follow the same base-class and helper conventions as the other activities. Its behaviour must stay the same: camera move and idle handling, my-location toggling, and zooming to the first location fix.

Today the activity holds its map as a `q8.c?`, implements `q8.c.b` and `q8.c.c`, and overrides `N()` and `Z0()`. The bodies tell me what these are. `N()` hides `locationLatLngGroup`, so it behaves like a camera-move callback. `Z0()` reads `map?.c()`, takes its `target` and shows progress, so it behaves like camera-idle. `map?.l(hasPermission)` toggles my-location. `q8.b.b(latLng, 18f)` followed by `it.h(...)` builds a zoom-to-point update and moves the camera. `attachMapListeners` calls `m(this)` and `n(this)`. Nothing in the names explains any of this, and that is the problem I want to remove.

I plan to switch to the SDK's public surface. The field becomes `GoogleMap?`. The class implements `GoogleMap.OnCameraMoveListener` and `GoogleMap.OnCameraIdleListener`, replacing `q8.c.b` and `q8.c.c` in that order. `N()` becomes `onCameraMove()` and `Z0()` becomes `onCameraIdle()`. `map?.c()` becomes `cameraPosition`, and `l(...)` becomes an assignment to `isMyLocationEnabled`. The zoom code uses `CameraUpdateFactory.newLatLngZoom` and `moveCamera`, keeping the 18f zoom. I have to match the two listener setters carefully, because a swap would send idle work to move events. Going by the callback bodies, `m` registers the idle listener and `n` the move listener, so they map to `setOnCameraIdleListener` and `setOnCameraMoveListener`. The read screen's map code is moving to the same public names, with `getMapAsync`, `moveCamera` and `CameraUpdateFactory`, so the two screens will read alike.

The base-class contract also needs attention. This activity overrides `bindingVariable` and `layoutId` as Kotlin properties. Other activities override `getBindingVariable()` and `getLayoutId()` as functions, and the Java screens are dropping `getLayoutId2`. So the base class probably declares these as functions now, and I'll override them that way, keeping 4 and `R.layout.activity_location_picker`. Likewise, other screens call `mViewModel.setPayload(this)` and `AdViewKt.loadAd(view)`. I'll use those here in place of `setNavigator` and the `adView.loadAd()` extension, and change the import to `app.ext.AdViewKt`. I still need to check that `LocationPickerPresenter` really exposes `setPayload` with the same meaning.

I'm choosing not to add a thin wrapper over the short names, or to keep aliases next to the real types. Either would leave two vocabularies for the same map, and the other screens are already moving straight to the SDK names. Naming the real interfaces also lets the compiler check the override signatures, instead of me trusting that `N` and `Z0` line up.

The null handling must survive as it is. Until the `getMapAsync` callback runs, `map` is null, and every call stays null-safe. `onCameraIdle` still returns before showing progress when `cameraPosition` or its target is missing. `attachMapListeners` still returns early on a null map. The permission block still catches `Throwable` around the `isMyLocationEnabled` assignment, so a permission problem is only logged and the later my-location button setup still runs. The camera move on the first fix stays inside `map?.let`, after `stopLocationUpdates()`.

A test should pin down a few things. Moving the camera hides the lat/lng group. Going idle shows progress and looks up the centre target, but only once the map exists. Granting or revoking location permission flips `isMyLocationEnabled` and shows or hides the permission FAB. The first location fix moves the camera to that point at zoom 18. It is also worth a check that each listener registration reaches the right callback, since that mix-up would compile without complaint.